The referral transactions adapter still imports its resource class and several helpers from old package paths. The project now puts resources under production.tryprides.customer and these classes under product.clicklabs.mivevex. The adapter needs to point at the current locations so that it compiles with the rest of the app.

Right now ReferralTxnAdapter imports R, ReferralTxn, DateOperations, Fonts and Utils from product.clicklabs.jugnoo. Other files in the project already import R from production.tryprides.customer and the utils from product.clicklabs.mivevex.utils. That suggests those classes now live under the new packages, so the old imports probably no longer resolve. I'm only changing the import lines. The adapter body stays as it is, since the class names it uses are the same.

There is one edge case. ReferralUser keeps its product.clicklabs.jugnoo.promotion.models import, even though its sibling ReferralTxn moves to mivevex. Other files also mix the two packages, with RestClient and HomeUtil still under jugnoo, so this is probably accurate. Still, I should confirm where ReferralUser actually lives. The test that matters is a compile check that every import resolves, and that the referral list still shows dates and fonts as it did before.